In the snatch-treasure screens, several identifiers no longer match what they hold or do. The previous-periods fragment keeps its SnatchTreasurePeriodAdapter in a field named as if it were the current-period adapter. The main activity's rules button is held in a variable named for "reveal". The record fragment's loader is named as if it fetched all messages, though it pages through records. Anyone reading or changing these screens is misled about which adapter, button or request they are touching. Please rename them to match their roles, with no change in behaviour.

In SnatchTreasurePreviousFragment, the field snatchTreasureCurrentAdapter holds a SnatchTreasurePeriodAdapter built with R.layout.item_snatch_treasure_period. The name suggests the current-period screen, which is a trap when both fragments are open side by side. I rename the field to snatchTreasurePeriodAdapter and update every use. Those uses are the construction and setAdapter call, the two setEmptyView calls (one for a null response or list, one for an empty page) and the notifyDataSetChanged after datas.addAll. Nothing else changes. Refresh stays disabled, finishLoadMore is still called, and the now_page/total_page footer handling is not touched.

The same kind of cleanup goes in the sibling files. In SnatchTreasureMainActivity, the TextView found by R.id.btn_rule under the 夺宝规则 comment becomes tvRule, and its click listener, which opens H5WebActivity, is reattached through the new name. In SnatchTreasureChildRecordFragment, the private getAllMessageData(int pagecode) becomes getRecordData. Its callers are the onRefresh handler, which resets pagecode to 1, and the onLoadMore handler, which increments pagecode. Because the method is private and the field is private, a compile will catch any reference I miss. Still, I'll search the project for the old names in case a comment or log string mentions them.

I considered renaming the adapter class itself, or merging the previous and current fragments. That would be a larger change that touches layouts and other screens. The mismatch is only in local names, so renaming the identifiers is the smallest honest fix. There is no new logic to test. The check is that the project builds and that the screens behave as before. The previous-periods list should still show 暂无数据～ on an empty page and append on load-more. The rules button should still open the H5 page. The record list should still clear datas on page 1 and append on later pages.